The `blocksLinksAndImage` test for protect-detail comment rows is flaky. The comment image sometimes ends up in the wrong row, or the test's checks of the comment run out of step with what the screen shows. Requests can also finish in a different order from the order they were made. The test should pass every time, and the image-preview intent should still carry the comment image URL.

Today the test opens the protect detail activity for item 101 and checks the second row: the author name, the link spans, and then an `ImageSpan` that it waits for before tapping it and expecting `ImagePreviewActivity` with `KR_IMAGE_URL` set to the shot-202 image URL. The image is fetched while the list is laying out its rows. If the list rebinds while that load is still in flight, the finished image can probably land in a recycled row instead of the comment. Separately, `HttpManager` runs requests on a fixed pool of four threads, so responses can come back in any order.

I'll warm the image in the test by calling `ImageLoader.getInstance().loadImageSync` with `ImageOptions.defaultOptions` before opening the activity. The row should then get the image from the memory cache as it is bound, so there is no late load left to misplace. I'll keep the URL in one local and reuse it in the final assertion on `KR_IMAGE_URL`. On the other side, `HttpManager.initialize` switches to a single-thread executor so answers come back in the order they were asked. The test should still pin down both things: the span count reaches exactly one, and the preview intent carries that URL.